A few publish tests are brittle about which post they look at. The edit test compares the prefilled content against a hard-coded sentence rather than against what the fake server actually holds for the account with mobile 13800000001. The off-sale and fee test reads back "the" post of its user, which breaks or checks the wrong record when that user has more than one post. The tests should check the post they actually work on, so that changes to seed data or post order don't make them fail or pass by accident.

Today the edit flow opens PublishQpActivity and asserts that etContent equals a literal Chinese sentence. That sentence duplicates the server fixture, so any edit to the seed data breaks the test even though the screen behaves correctly. I'd rather derive the expected value from the server itself: resolve the uid with server.uidOfMobile("13800000001"), fetch the post through the existing yuePost(uid) helper, and compare against its "content" field. That states the real intent, that the editor is prefilled with the stored content, instead of a copy of it.

The off-sale and fee test is the sharper problem. It calls yuePost(uid), which starts from server.postsOf(uid) and returns a single post from that list. If this user has several posts, there is no guarantee it is the one being put off sale or given a new price. So the waitFor on "sale" equals 2 and the assertion that the first spec's price is 50000L may look at an unrelated record. I'll add an overload that takes the content and returns the first post from postsOf whose "content" equals it, then use it with "约模特拍街头人像，可付费" in both places. Matching on content fits better than relying on list order or an index, since content is what the test author knows about the post. It assumes the content is unique for that user, which I should confirm in the fixture. If nothing matches, the stream's get() throws inside waitFor's condition, and I still need to check whether waitFor treats that as a failure or keeps polling.

I'll keep the single-argument yuePost because the edit test still uses it. What these tests should pin down is that the prefilled content matches the server's copy, and that the off-sale and price updates land on the named post.